In the line-wrapping count routine, the outer loop index is named `word` even though it walks individual characters, and the inner re-measuring loop uses `i`. The names mislead anyone reading the wrap logic. Rename them so they say what they hold, with behaviour unchanged.

`wrappedLineCount` walks the string one character at a time with a counter called `word`. It records the position of the last space in `lastSpace`. When the running width `x` plus the glyph width reaches `maxWidth`, or the character is `lineBreakChar`, it counts a line. It then rebuilds `x` from the characters after `lastSpace` up to and including the current one, using an inner loop indexed by `i`. Calling a character index `word`, and using `i` for the secondary loop, reads backwards. So I'll make the outer index `i` and the inner one `j`. This is a pure rename; I am not touching the comparisons, the `>=` test, the `j <= i` bound or the final `lineCount++`.

The one risk is shadowing. The inner loop now has to use `j`, or it would collide with the outer `i`. Tests on wrapped line counts should give exactly the same results before and after the rename. They should cover an empty string, an explicit line break, and text wider than `maxWidth`.